The results screen's buttons take their contents from a holder object whose name and member names are opaque, with hash-like identifiers and a name that mimics a compiler-generated class. Nobody can tell which lambda belongs to which button without opening the holder and reading the comments. This also risks confusion with generated classes. The holder and its members should have descriptive names so the screen reads clearly.

Right now ResultsScreen passes `ComposableSingletons$ResultsScreenKt`.`lambda$687289911` and three similar backticked members as the content of the next-level, try-again, view-answer and main-menu buttons. The holder object keeps each capture-free lambda as a single value so it is not rebuilt on every recomposition. That part is fine, but the names carry no meaning. The KDoc on ResultsScreen even explains that the holder copies the naming scheme of a compiler-gathered class, which is a strange thing to lean on. A hand-written object whose name collides in style with generated output could also confuse anyone debugging stack traces or build output.

I'll keep the design of one object holding the lambdas as values, because it keeps the "create once" behavior and needs no remember calls. I'll rename the object to ResultsScreenSingletons, and rename its members to nextLevelButtonContent, tryAgainButtonContent, viewAnswerButtonContent and mainMenuButtonContent. The two preview values become successPreview and failurePreview. Every reference has to follow the rename, including anything that uses the preview values, which still needs a look. I'll simplify the KDoc to point at the new object. Behavior does not change. A screenshot or UI test should still show the same icons and labels on each button, in each branch.